The signature collection screen freezes the main thread while it lists saved signature files, and it crashes when the user leaves the screen before the list arrives. Loading should not block the UI, and leaving the screen early must not crash the app.

Today the posted Runnable in SignatureStoreFragment runs one second after the fragment asks for it. It calls FetchSignaturesTask().execute().get(), which blocks the main thread until the directory listing finishes. Only then does it update the adapter and toggle txtEmptyView through view!!. If the user leaves in that window, view is null and the double-bang throws. Because the listing runs on a background thread, running it through the AsyncTask and then blocking on get() also defeats the purpose of using the task at all.

I'll give FetchSignaturesTask a callback that onPostExecute invokes after hiding the progress bar. The fragment passes the adapter update as a lambda and calls execute() without get(). Inside the callback the view may already be gone, so I'll use view?. and a safe call on findViewById. The adapter calls are already null-safe. Tests should wait until the grid has two children rather than assume it does right after one idle. They should also cover destroying the host activity before the delay fires, checking that the dialog still comes down without a crash.